The static handlers in our payment activities, SdkPayCheck and SdkPayChannelActivity, dereference their outer activity through a one-letter local, `o`, which reads badly and is easy to misread. In SdkPayCheck's handler, message 110 also calls `mOuter.get()` a second time instead of using the reference it already null-checked. Clean these handlers up so they are easier to read, without changing what any message does.

Each handler holds a weak reference, `mOuter`. In handleMessage it calls `mOuter.get()` once, stores the result in `o`, and runs the switch only when `o` is non-null. In SdkPayCheck the case 110 branch then ignores that local for its first check and calls `mOuter.get().isPageClose()`. That second lookup is redundant, and it is also the one place where the null check does not protect the dereference. I will rename the local to `activity` in both SdkPayCheck and SdkPayChannelActivity and route every use through it, including `isPageClose()`. With `activity` used throughout, the null-checked reference is the only one touched inside the switch.

The rename could be spread wider, for example by pulling the payment-result branches into helper methods. I am keeping this a rename so the behaviour stays easy to verify. The toasts, the broadcast carrying "cmds", the calls to `notifyPayResult` with RESULT_FAIL or RESULT_PENDING, and `finish()` all keep their current order and arguments. In SdkPayChannelActivity, cases 103, 3 and 1 only switch their receiver to `activity`. A test should pin down what message 110 does: with an empty result it shows the error toast and reports failure, with a non-empty result it broadcasts and reports pending, it returns early when the page is closed, and it does nothing once the activity has been collected.